The app is moving to AndroidX, but the class-classify list adapter still imports RecyclerView from the old support library. Once the support artifacts are dropped, it will no longer compile. Course and VIP-card thumbnails in this list also go through an older image helper. Other list adapters call that helper inconsistently, some with `load` and some with `loadImage`. I want this adapter, and the sibling list adapters, to build against AndroidX. Every course and card thumbnail should load through one shared entry point that applies the app's default icon handling, so all lists behave the same way.

The adapter binds a horizontal class item holder for two kinds of data: VIP card items and course items. Each kind appears in two places in the bind logic, so four branches fill in the same views. For a card, those are the title, description, speaker names, icon, sale count and price. For a course, they are the title, a description that falls back to empty text when null, the speaker and the icon. A course with coursetype 1 hides the price layout and shows the free mark. Every other type shows the sale count and price. In all four branches the icon comes from `ImageLoader.load(context, url, imageView)`.

Two separate needs meet here. The first is the AndroidX migration. The `android.support.v7.widget.RecyclerView` import has to become `androidx.recyclerview.widget.RecyclerView`. Nothing else in the adapter depends on the package name, so the superclass and the ViewHolder generic stay as they are. The second is image loading. `ClassHorizontalItemAdapter` calls `ImageLoader.loadImage` while this adapter calls `ImageLoader.load`, which shows the helper has drifted into parallel entry points. The thumbnail lists should all use one call that knows about the default icon, so I am routing them through `ImageUtils.loadDefaultIconImage`.

I could leave `ImageLoader` in place as a thin facade that forwards to the new utility. That would keep this file untouched apart from the import. But it would keep two names alive for the same behaviour, and the `load` versus `loadImage` split would probably grow back. The new method takes the same arguments (context, URL, ImageView), so the swap in each branch is mechanical and the data each branch reads stays exactly as it is. Card branches still use `getVipCard().getCardimg()` and course branches still use `getCourseimgurl()`.

Edge cases are mostly about what `loadDefaultIconImage` does with awkward input, and I still need to check that in the utility itself. A null or empty image URL from a card or course should leave the default icon in the view, not a blank or a crash. Because holders are recycled, the call also has to replace whatever image the previous item left behind, including when the new URL is missing. The `context` stored in the adapter may not be an Activity, so the loader must be fine with whatever context the adapter is built with. Text binding, the coursetype 1 free-mark logic and the sale count and price formatting do not change.

The same work repeats across sibling adapters: `MyClassAdapter`, `OrderListItemAdapter`, `ClassHorizontalItemAdapter` and the collection adapter. The collection adapter also switches to the renamed `PositionItemClickListener` and `ItemLongClickExtraListener`. This adapter imports `ClassItemClickListener` from the `listener` package, while `MyClassAdapter` takes it from `callback`, and I leave both as they are. The holder classes, such as `HorizontalClassItemHolder`, probably also import RecyclerView and need the same package move. The build configuration needs the AndroidX dependencies and the AndroidX project flags. Any remaining callers of `ImageLoader` need a look before it can be retired.

A test should bind each of the four branches and check two things. First, the icon view receives a load request for the expected URL. Second, a null URL leaves the default icon showing. It should also confirm that a coursetype 1 course still hides the price layout and shows the free mark, and that other types still show the formatted sale count and price. A compile against AndroidX with no support-library classes on the classpath covers the import change.